Several comments in the Compose UI code name composer calls that the code never makes, such as endGroup, startNode, shouldRun and skipRest. The code actually calls end, startReusableNode, shouldExecute and skipToGroupEnd. The comments should name the real methods, so readers can match each comment to the call it describes.

The group and node bookkeeping in StoryPage and nearby screens is commented with method names that do not exist on the composer. StoryPage's layout-node comment says each node is "closed later by endGroup(true)", and the reply-row comment mentions "the following endGroup", but the code calls composer.end(true). Other files say startNode where the call is startReusableNode. Some say shouldRun, skipRest or skipToEnd where the calls are shouldExecute and skipToGroupEnd. Someone checking whether a group is balanced would search for a method that isn't there.

This is a comment-only fix, so no behaviour changes. I'll write "end(true)" or "end(false)" where the argument matters. Where a comment refers to the call generically, I'll write "end call", because "end" alone reads oddly in prose. One care point is sentence flow: where a substituted phrase now starts a sentence it needs a capital, and any grammar the substitution breaks needs fixing. The files not listed here probably carry the same stale names and need a search too. Tests aren't meaningful; a grep for the old names afterwards is enough.